The backup model FavCollectionBackup refers to its field-name annotation and its constructor marker type only through short, unclear names (b_2, c_2). Readers cannot tell which JSON mapping or default-argument mechanism is meant. We want it to use the real Gson and Kotlin types by name, like the other model classes, without changing the JSON keys or how the constructors behave.

FavCollectionBackup annotates album, isUnsplash and uuid with b_2(value = ...), carrying the JSON keys "album", "is_unsplash" and "uuid". Its mask-based constructor takes a trailing c_2 marker that is never read. These stand for Gson's SerializedName and Kotlin's DefaultConstructorMarker. I am making the same change in UnsplashTopic, FavWallpaper and FavWallpaperBackup, and moving the Room DAO onto named androidx.room types, so this class should follow. I will import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker directly rather than keep aliases. That way serialization is visibly Gson's own.

The key strings stay exactly as they are, so backups already written still parse. The mask logic stays as it is: bit 1 defaults isUnsplash to TRUE, bit 2 nulls album, bit 4 nulls uuid. I still need to check any callers that pass a c_2 instance, usually null, to the synthetic constructor. A test should round-trip a backup through Gson, confirm the three keys, and check each mask bit's default.